Cached video files are written with the deprecated world-readable file mode, and a lint warning about it is silenced instead of fixed. Newer Android versions probably refuse that mode entirely, which would break video caching. Video files should be stored private to the app.

Right now getVideoFileOutputStream builds the name from getVideoFileName(url) and opens the file through openFileOutput with Context.MODE_WORLD_READABLE. A @SuppressLint("WorldReadableFiles") annotation hides the lint warning. That mode is deprecated, and on recent platform levels it probably fails outright. There is also no clear reason other apps need to read these files. I'll switch to Context.MODE_PRIVATE and delete the suppression and its android.annotation.SuppressLint import, which nothing else here uses. The filename logic and the stream type stay as they are. I'm not adding a version check that keeps the old mode on older devices, because it would keep the deprecated behaviour alive for no clear benefit.

One thing still needs a look. If any playback path gives the file path from getFileStreamPath to another process, for example an external player, that process would lose access and would need a content provider instead. Files already cached under the old mode stay where they are and the app can still read them. A test should check that writing through getVideoFileOutputStream succeeds, that checkFileExists then returns true for the same url, and that playback still works from the cached file.